The Shell ETD fuel-charge importer, like the other fuel-charge importers, writes invoice line status and line type as bare numbers: 10 for a fresh line, 20 for a normal line, 21 for a fee. Readers must guess what these mean, and a typo would go unnoticed. Replace them with shared, named values so the meaning is clear. The stored values and import results must stay exactly as they are.

In the Shell ETD importer each parsed row becomes a FuelChargeInvoiceLine. Its status is set to 10. Its linetype is set to 21 when getFees() contains the article and to 20 otherwise. After setupFuelchargeInvoiceLine runs, the line is dropped with continue if linetype is 21. So that literal carries meaning twice, once when the type is assigned and once in the check that filters out fees. The other importers (Esso, Tesla, EnBW, Shell XML, UTA, DKV) follow the same pattern, some of them spelling it 20 + 1. I would rather have one shared definition than a constant in each class, so I am bringing them all over in the same pass and importing FuelChargeInvoiceLineStatus and FuelChargeInvoiceLineType from the datamodel package.

The numbers must not change. UNHANDLED has to be 10, BODY 20 and FEE 21, because these values are probably persisted and read elsewhere. linetype is probably an Integer, so I want FEE to be a primitive int constant. Then the == check unboxes and compares values, not references. The fee check has to stay after setupFuelchargeInvoiceLine, since that call may change linetype. A test should confirm two things: a fee-article row produces no invoice line, and a normal row comes out with status 10 and linetype 20.